The SDK reports the licence as valid before any authorisation has succeeded, for example on a fresh install or when the licence server has not been reached yet. It should count as invalid until an authorisation succeeds, so the SDK does not run on an unconfirmed licence.

Today `LicenseStore.isInvalid()` simply returns `invalidKey`. That flag probably only becomes true after a server response has flagged the key. When no authorisation has happened yet, nothing has set it, so the query answers "not invalid" even though no licence key has been stored. The real gap is that the query depends on a negative verdict arriving, not on a positive one having arrived.

I will make the query also depend on whether a licence key has been stored, and I will not change how `invalidKey` is set. That keeps one place that answers the question, so callers need no changes. I will also update the class comment to state the new default. Whether `licenseKey` can ever be null, and not just empty, still needs a look, because calling `equals` on it would fail. A test should check three cases: a fresh store reports invalid, a store with a saved key and no invalid verdict reports valid, and an explicit `setInvalidKey(true)` still reports invalid.